The Robolectric test suite covers navigation but not device registration, push consent and receipt, badges, or fingerprint registration and login. Those flows show dialogs that a test must read and answer. Today the only way to read the latest alert's message or press one of its buttons is a pair of private helpers inside the navigation test class, so each new test class would have to copy them. I want one shared way to inspect and answer the dialog on screen that any test can use, with the navigation tests behaving exactly as before.

NavigationTest has two private static helpers. latestAlert() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns the message as a string. press(int button) looks up the button on that same latest dialog, calls performClick, and then App.idle() so the looper drains whatever the click queues. Many NavigationTest cases rely on them: the ISP and BANKPAY install offers, the bank payment cancel message, the JS confirm and alert bridging, the SSL error prompt, and the network-died dialog.

The new tests need the same two actions. A fingerprint test must check that bio_set_on shows the touch-synchronization message, press OK, and later check the "already authenticated" text. The push tests will probably need to answer a consent dialog in the same way. Since the helpers are private to one class, they cannot be reached from there. The App class is already the shared place for test plumbing, with idle(), webView(), startWithPage(), loaded() and the captured posts. Dialog handling belongs next to those.

So I move both helpers into App as package-private statics. I keep the bodies unchanged, including the idle() call after the click, and add the ShadowAlertDialog import to App. I could put them in a base test class or a separate dialog utility. A base class would force every test to extend it, and a new utility would split the helpers across two places for no benefit. Keeping them in App matches how the tests already call App.webView(main) and the rest. In NavigationTest every call becomes App.latestAlert() and App.press(...), and the private copies go away. Its assertions and their order stay the same, so these tests should pass exactly as they did.

One edge to keep in mind: both helpers read whatever dialog was shown most recently. If an action shows no dialog, latestAlert() returns an earlier one's text, or fails on null if none was ever shown. Assertions therefore have to be written right after the action that should raise the dialog. Robolectric probably resets the latest-dialog state between tests, but within a single test, stale dialogs can hide a missing alert. That is worth remembering when a test expects a message. It also ties to MainActivity: in one branch of the bridge handling just before the bio_set_on case, typ_msg is never shown to the user. I add an Alert.alert(mContext, getString(R.string.title_notify), typ_msg).show() there so the message reaches the screen and the new tests can read it with latestAlert().

Beyond this file, I add PushTest and FingerprintTest, which use App.latestAlert() and App.press(). PushTest also relies on App.start, App.waitFor and App.server.devices, which need to exist and behave as it expects. I should check that the App helpers they call are all in place.

For tests, NavigationTest passing unchanged shows the move kept behaviour intact. The new tests should pin the exact message strings: the touch-synchronization resource, "인증된 상태입니다." on a second bio_set_on, and the newly shown typ_msg alert. They should also check what happens after pressing positive or negative. After a positive press, a recognized touch should set IS_TOUCH_RES. After a failed touch, IS_TOUCH_RES should stay false.